The job application response adapter's handling of the custom `appliedAt` time scalar needs fixing. The lookup of the adapter registered for `TalentTypes.time` does not say which Kotlin type it yields. Reading and writing `appliedAt` therefore do not type-check cleanly as a `ZonedDateTime`. The sibling adapters for the same scalar are being brought into line, and this one must match so the module builds and the timestamp round-trips.

Today both `fromJson` and `toJson` call `customScalarAdapters.responseAdapterFor(TalentTypes.time)` with no type argument. The read path then force-casts the result with `as ZonedDateTime`. The write path hands `value.appliedAt` straight to `toJson`. `responseAdapterFor` is probably generic in the value type, and a bare scalar-type argument gives the compiler nothing to infer it from. So the read only works through the cast, and the write has no declared type to check `appliedAt` against. Other adapters for this scalar, such as the answer, pitch and questionnaire ones, are getting the same explicit `org.threeten.bp.ZonedDateTime` type argument. I am matching them rather than adding another cast on the adapter itself, because the type argument states the expected type at the call site.

I use the fully qualified threeten name, as the other call sites do, so there is no doubt about which `ZonedDateTime` is meant. With the type argument in place, the `as ZonedDateTime` cast on the read path is probably redundant, but I leave it alone. The type argument is only a promise, though. If the adapter registered for `TalentTypes.time` produces some other type, that still shows up only at run time. A test should register a threeten time adapter, parse a job application's `appliedAt`, serialise it back, and check that the timestamp comes out unchanged.